The field in WFSLayersLoader that holds the GeoJSON layers currently on the map is named as if it held WMS layers. The class only deals with WFS features, so the name misleads anyone reading or extending it. Rename it so it says what it holds, with no change in behaviour.

The loader keeps every GeoJsonLayer it adds to the map in a list. The Javadoc on that list says it holds the GeoJSON layers currently on the map so the next refresh can remove them. Each delivered dataset is styled, added with its order value, and appended to the list. Later, clearWFSLayers walks the list, calls removeLayerFromMap on each layer and clears it. Everything here is WFS (the class name, clearWFSLayers), yet the list is called wmsLayers. That suggests a tile or overlay concept this class does not handle, and is probably left over from copying the WMS loader.

I am renaming the field to wfsLayers and updating every use: the add in the load callback, and the null check, size check, loop and clear in clearWFSLayers. The field has package-private access, so other classes in the same package, or tests, may touch it by name. I still need to search for those and update them too. Nothing in the logic changes, so there is no new edge case. Any existing test that checks layers are removed on refresh should pass unchanged once references compile.